In the image viewer pager, the overridden page-change and photo-tap callbacks use meaningless parameter names such as arg0, arg1, v and v1. That makes the code hard to read and maintain. The names should describe what each value is. Behaviour must not change.

The viewer registers an anonymous page-change listener whose onPageScrolled takes (int arg0, float arg1, int arg2) and whose onPageScrollStateChanged takes (int arg0). Both bodies are empty. Separately, the PhotoView tap listener's onPhotoTap receives (View view, float v, float v1) and only calls finish(). The names look auto-generated and say nothing. A reader can't tell which argument is the page index, the fractional offset or the pixel offset without looking up the interface.

I'll rename them to position, positionOffset and positionOffsetPixels, to state, and to x and y for the tap coordinates. Those match what each value is. Parameter names in an override aren't part of the signature, so nothing else needs to change and overriding still works. The empty bodies stay empty and the tap still finishes the activity. There's no new behaviour to test. It only needs to compile and open the viewer as before.